The course recommendation pager adapter is written against unclear one-letter support-library names: base class r, manager type m, page method a, and activity accessor c. The adapter should use the support library's real fragment-pager API so it compiles against it and is readable, like the other pager adapters.

CourseRecommendPagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.m in its constructor. It overrides a(int), which builds a CourseRecommendFragment through Fragment.a(parent.c(), ...) and sets the recommend at that position from parent.recommends. Those short names are unclear. They only work if the support library exposes them, and with the named API they don't line up. The pager, discuss, notice and personal adapters are all being moved onto the same names: FragmentPagerAdapter, FragmentManager, getItem, Fragment.instantiate, getActivity.

So I rename the base class, the constructor parameter type and the override to FragmentPagerAdapter, FragmentManager and getItem. The fragment is created with Fragment.instantiate(parent.getActivity(), ...). Behaviour stays the same: one fresh fragment per position, with the recommend set after creation and not through arguments.

I keep FragmentPagerAdapter rather than the new BaseFragmentPagerAdapter. That one is state-based, and nothing here needs currentFragment.

The getCount override and its callers still need a look to confirm they use the named API. A test should check that getItem(position) returns a CourseRecommendFragment carrying recommends.get(position) for every position below recommends.size().